The desktop widget only refreshes its config when updated. The day's widget reward is paid only when the user taps the widget, so a widget just sitting on the home screen never collects it. Each widget update should also claim the day's reward, paid at most once a day by the server.

Today onUpdate in CaipuAppWidgetProvider renders the widgets and enqueues DesktopWidgetRefreshWorker as unique work named "desktop_widget_refresh" with ExistingWorkPolicy.KEEP. Nothing in the update path asks for the reward. The desktop test has to enqueue DesktopWidgetRewardWorker by hand to see the subtitle flip to "今日奖励已领取". I plan to enqueue DesktopWidgetRewardWorker in the same way, as unique work "desktop_widget_reward" with KEEP. That way several widgets updating together, or repeated broadcasts, collapse into one pending request. The once-a-day limit stays with the server, so I don't need local date bookkeeping, which could drift from what the server has paid.

The provider's doc comment should mention the reward worker. The widget test should drop its manual enqueue and just wait for the claimed subtitle. It should still assert that the coins rise by exactly 200, meaning three widget updates pay only once. The reward test's note should say that both requests queue until WorkManager is set up after consent.